Feature usage counts, such as how often batch deletion completes, are spread across ad hoc shared-preference writes. The metrics repository that should own them exposes loosely typed stream and result wrappers that callers cannot easily compose. I want every usage event counted through that repository and readable as a plain RxJava single-value result. That way the statistics screen can list every event's count, and tests can read a count back after an operation finishes.

Today UsageMetricsRepository implements SizeRepository with countSingle returning a Flow<Int>, and countAsync returns a ChangelogSource<Int> built with AsyncResult. MetricValueMapper is a Transform2 whose mapToValue takes Any?, casts it to List<UsageMetric> and returns Any. The handler is built with lazyAsync. The interface still declares runAsync, runReactive and runSingle, so names, signatures and types disagree. A consumer like the new statistics view model, which wants to Single.concat one count per UsageEvent, has nothing uniform to compose.

I am moving SizeRepository to save, countSingle and countAsync, both counts typed Single<Int>. countSingle keeps mapping the database's countFlow with MetricValueMapper and then firstOrError. The mapper becomes an RxJava Function<List<UsageMetric>, Int> with no cast, and an empty list still maps to 0. countAsync wraps the direct read in Single.fromCallable. The existing comment already says it bypasses the handler queue, so saves still queued may not be counted yet. The handler becomes a plain lazy. The isAlive guard stays so start() is never called twice.

Elsewhere, DeletionStep should call save rather than bumping a preference. FeatureUsageMap's event names need a look so that labels resolve. The batch deletion test should poll countAsync until the queued save lands and then expect exactly 1.